When a SyncWorker run happens in the app's own process, releasing the virtual card library at the end of the run also tears down the app's configured instance and closes its database. The app then has to configure it again. The library should be released only when the worker configured it alone, and the app's instance should be left as it was.

Today, release() in VirtualCardLib always closes the opened database and clears current when current is this instance. If the app had already configured the instance and a SyncWorker run configures it again, the worker's release at the end drops the app's instance as well. That is why configureLibrary in this service runs again before activateCard, with comments saying SyncWorker releases the library after each run. I will have configure() note whether a config was already set. Then release() can return early, and reset that flag, when the instance was configured before. A worker that started the library alone still closes it.

The check belongs in the library and not in each caller, so the call sites keep their plain configure and release pairing. The guard in configureLibrary stays, because a worker run that configured the library alone still releases it. Only its comments need to say that. A test should run SyncWorker after the app configures the library and check that the app's instance and database are still open. It should also check that a worker run alone still releases.